The rate prompt test drives the feedback dialog the way no person could. It reads button labels straight off the views, clicks them with performClick, and borrows a text-collecting helper from an unrelated checkout test. The dialog is also checked before its entrance has had time to settle. The test should behave like a person: let the dialog finish appearing, read only what is legibly on screen, and tap as a user would. It should then confirm that answering "yes" closes the dialog and records the rate click.

Right now RatePromptTest waits for AskUserFeedbackDialog to have a view. It then pulls all texts through SubscribePlansTest.texts and compares getText() on yesReview and noReview with the yes/no strings. It asserts that both buttons are shown and calls performClick on yesReview. That passes even if the labels are invisible or the button can't really be tapped, because performClick ignores visibility and enabled state. The dependency on a checkout test class for a text helper is also odd coupling.

The shared user-like helpers live in app.network.Person, and the other suites here (SupportPanelTest, DeviceLimitTest, DebugListsTest) are moving to them. I'll use them too: Person.texts for what the dialog displays, Person.read for the button labels, and Person.tap for the click. I expect read and tap to carry the "shown and usable" checks, which is probably why the explicit isShown assertion can go. That still needs a look in Person to be sure. Before reading anything I idle the main looper for 300 ms, matching SupportPanelTest, so any entrance animation has run and the views are in their settled state.

The test should still pin down three things. The question string appears in the dialog. The yes/no labels read correctly. Tapping yes dismisses the dialog, checked by waiting until the fragment list is empty, and sets "rateclicked" in the counters preferences. The SubscribePlansTest import goes away. Looper, shadowOf and Duration imports come in.